On the proxy selection screen, tapping the speed test can leave the tapped view stuck unclickable when no servers come back within the wait period, so the user cannot retry. The test coroutine also keeps running after the screen closes. Separately, if an ad is showing while the server list finishes loading, the screen should open on the list tab with the current server position kept, rather than the default tab.

The speed-test handler clears ProxyManager.speedList, calls testAllRealPing on the view model, then starts a coroutine with GlobalScope.launch on AppDispatchers.main. The coroutine logs, waits 5000 ms, and returns early if ProxyManager.ssrProfileList is empty. I expect `view` was made unclickable earlier in the handler and is re-enabled further down the normal path. The early return skips that, so the button stays dead. I will set view.isClickable = true just before that return. Switching from GlobalScope to lifecycleScope cancels the coroutine when the activity is destroyed, so it no longer touches views of a finished activity. That means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import. Cancellation during the delay means the clickable reset never runs, but that no longer matters once the activity is gone.

Where the adapter and fragments are set up after loading, and before dismissLoading, I will check AngApplication.isAdShowing. If it is set, I set binding.tablayout.currentTab to 1 and pass currentPosition to savePosition on fragments[1], cast to ProxyListFragment. This assumes index 1 is always a ProxyListFragment, which I still need to confirm in how `fragments` is built, because a bad cast would crash. A test should cover two cases. First, an empty profile list after the delay must leave the view clickable again. Second, with isAdShowing true, tab 1 must be selected and the saved position must equal currentPosition.